The test for MyApplication's request queue has its own inline loop that idles the main looper until the Volley response arrives. A shared helper already waits on list adapters the same way. The two copies should become one polling wait, so future tests reuse it instead of copying it again.

Right now the MyApplicationTest request test sets a ten-second deadline. It loops while answer is null and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. The shared test helper awaitList does the same thing, but its condition is list.adapter == null. The only difference between the two loops is the condition. So I'll pull the loop into a general idleUntil that takes a predicate. awaitList becomes a one-line call to it, still returning the list.

In the request test, the loop turns into idleUntil { answer != null }. The Looper and shadowOf imports are dropped, and the helper is imported from the package root. The behaviour stays the same. It checks before each idle, gives up quietly when time runs out, and leaves the assertEquals("hello", answer) to report a timeout as a mismatch. The existing tests cover it: the request test should still see "hello", and the list tests should still get their adapter.